The password fields on the login, forgot-password and registration screens set their input types with bare numbers, written differently from screen to screen (129, 0x81, 0x90, 144). Nobody can tell at a glance what each one means or check they agree. The hide and show toggles should read clearly and behave exactly as they do today.

In `Login`, `init()` sets `loginEtPassword` to input type 129. `onCheckedChanged` sets 0x90 when the box is checked and 129 when it is not, then moves the cursor to the end of the text. 129 is 0x81, which is `TYPE_CLASS_TEXT` (0x01) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80), so the text is hidden. 0x90 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I swap each literal for its `android.text.InputType` expression and add that import, so every value stays exactly the same. I keep the visible case without the class flag on purpose, because adding it would change behaviour, not just readability. Whether it should carry the class flag needs a separate look.

`ForgetPwd` and `Fragment_reg` repeat the same pattern with 0x81, 0x00000090 and 144, so I change them the same way. Other screens probably do this too and still need checking. A test should toggle the checkbox and confirm the input type is 0x81 when unchecked and 0x90 when checked. It should also confirm the cursor still ends up at the end of the text.